When ClimateControl starts, the main menu is built and refreshed but never reaches the screen, and when a load ends the menu is not brought back into view. The alert sound also fails to get a proper display. The menu should appear at start and after every load.

Right now the startup code sets AppConstants.midlet, creates the MainMenu and calls refresh(), but nothing makes the menu the current screen. The code that ends a load is similar: it resets AppConstants.settings[0] to "0" and refreshes the menu, but whatever screen was up during the load probably stays up. showMenu() already exists, so the simplest fix is to call it right after refresh() in both places, instead of adding another setCurrent path. I still need to check that showMenu() is fine to call before any screen has been set. playAlertSound passes this.display to AlertType.INFO.playSound. That field is probably the FakeDisplay wrapper rather than the javax Display the API expects, so I get the display with Display.getDisplay(this) instead.

Tests should start the MIDlet the way the host does. They should check that the current Displayable becomes the MainMenu. They should also fire a load and check that afterwards current() is the same menu again with settings[0] back to "0".